Calling updateTemplate with a theme template currently does nothing, so a theme cannot override anything in the base object template. It should merge the theme over the template in the same way a single template property merge works. Every value the theme sets should win, and every value it leaves unset should keep the base value. Name, TypeID and Version must never change. Theme properties should update matching base properties, and any new ones should be added as independent copies under Skin Properties.

Right now updateTemplate(DSTemplateObject app) has an empty body, so a loaded theme never reaches the base template. DSTemplateProperty.updateTemplateProperty already sets the merge rule: a non-null value from the incoming side replaces the current one, and null keeps it. I want the object level to follow that same rule so the two levels behave alike. For the scalar fields, I take each of the app's values when it is non-null. That covers allowInputObject, objectClass, dataType, icon, isContainer, subTypeID, inplaceEditing and inplaceEditingPropertyName. I deliberately skip Name, TypeID and Version because they identify the template, and a theme must not rename or re-type it.

For properties, I only merge when both sides have objectProperties, which avoids null dereferences. I walk every group and property of the app. When the base already has a property by that name, it merges through updateTemplateProperty, so only the attributes the theme gives change. Any other property goes through addProperty as a new DSTemplateProperty copy, so later edits to one template cannot leak into the other. I expect addProperty to place it under Skin Properties, but I still need to confirm that. The test should load a small theme XML that sets Icon but no ObjectClass, has Mode with only a DisplayName, and has a new Shadow. It should check that the icon changes while objectClass, isContainer, subTypeID and inplaceEditing keep their base values. It should check that Mode gets the new display name but keeps value "0". Finally, Shadow should land in the Skin Properties group as a copy that is not the same object as the theme's property.